On the membership home page, a non-member sees plan offers, but tapping a plan's buy button (for example "Buy Gold for 3 months at ₹599") does nothing. The button should open the gold cart, priced for that plan and its cost, so the user can go on to pay. Without this, users cannot buy a plan from the page at all.

Today `l1` in object `y` runs an item's action by checking the type of `actionData`. A `DeeplinkActionData` opens its URL with its request code, a `UrlBrowserActionData` opens its URL, and a `ToastActionData` shows its message or title text. Any other type falls through and nothing happens. The plan's buy button probably carries a `ProOrderBuyProResult` as its action data, so the tap is silently dropped.

The fix I want is one more branch in that `when`. On a `ProOrderBuyProResult` it calls `GoldCartActivity.start` with the plan id and cost. The action object already holds both values, so I don't need to turn it into a deeplink the cart would have to parse back. Both fields can be null: I fall back to 0 for the plan id and to 0.0 for the cost, and I convert the cost with `toDouble()`. The null context case needs a check: it should still do nothing before reaching this branch, and I need to confirm the existing guard covers it. I also update the doc comment.

A test should open the pro page by its link as a non-member and tap the plan's buy button. It should check that the next started activity is `GoldCartActivity`, and that an unpaid payment there ends in the cart's failure state.